When a PDF note is open in the split window and that window is closed, by dragging the split line to the right edge, the background thread that renders the PDF's pages keeps running for the rest of the process. Every time a PDF is opened beside another note and then closed, one more idle thread is left behind, along with the page cache it holds. Closing a board should end the PDF rendering that board started. A test should open a PDF in the second board, close that board with a real drag of the split line, and check that its render thread has stopped.

PdfPageCache runs a render thread that waits on renderSignal. Each requestBitmap releases a permit to wake the thread. The only way the thread learns it should stop is the finalized flag, which finalize sets before releasing a permit. But the running thread holds a reference to the cache, so the cache never becomes unreachable. Because of that, finalize never runs, and the thread waits forever after the panel that owned the cache is gone.

The fix is an explicit release() on PdfPageCache. It sets finalized and releases one permit, the same way finalize does, so the thread wakes, sees the flag and returns. Relying on garbage collection can't work while the thread itself keeps the cache alive. Switching the thread to a weak reference would be more delicate, and it would still leave the thread's lifetime up to the collector. I'll update the renderSignal comment so it says that both release and finalize hand out a permit. The panel then needs to call release when it is freed. I still need to look at where PanelManager tears down its note and check that every PdfPageCache it created goes through that path, including the one for the split board. Calling release twice, or calling it and then having finalize run, only adds an extra permit to a thread that has already stopped, so that should be harmless.

For the test, I'll import a PDF, switch the first board to a new infinite note, and open the PDF's note with openNoteInSplitWindow. The page cache directory persists within the process, so I'll empty PDF_CACHE_DIR first to make sure rendering really happens. I'll identify the new render thread by comparing thread sets from before and after, matching on the class name ending in PdfPageCache$RenderThread, and require exactly one new thread. To close the board, I'll dispatch a down, move and up sequence through the decor view, starting at the split line's centre and moving right by its window x offset, so it goes through the same gesture a user makes.

After that, the test checks that getPanelManagers has one entry, joins the thread with a 5000 ms limit, and asserts it is no longer alive. This pins down the actual leak rather than only checking whether release was called.